The scan result handler still refers to the scanner view's old pending-scan check and to an extras formatter whose name is unclear and tied to the old camera scanner class. The scanner component has been renamed around it, so the handler no longer lines up with that API. I want it to use the current names while handling results exactly as before.

Today `onResult` checks three things before doing anything. `ScannerComponentView.isScanPending(this.scanner)` must be false, the data result must be non-empty, and `scanRequested` must be set. When the result holds more than one value, the handler builds a report map. It has `labels_size` and a `values` entry, which joins the values through `p.e1` using the transformer `MLCameraScanner$viewCallback$1$onScannedResult$extras$1.INSTANCE`. The scanner side is being moved to `ScannerComponentView`; for example, `ScannerComponentProvider` now takes a `ScannerComponentView` rather than an `MLCameraScanner`. So this handler should call `hasPendingScannedData` and use a clearly named `ScannedResultExtras` transformer. The new name also says more clearly that the guard is about data already scanned and waiting, not a scan request.

This is a rename only. I keep the condition order, the map keys and the other `p.e1` arguments as they are. The null `currentState` path still throws as it does now. I should probably check that no other callers still use the old method or class names. A test should pin three things: a result with several values is reported with the right `labels_size` and joined values, and none is forwarded; a single value goes the normal way; and pending scanned data stops processing.